The application class starts Firebase Remote Config, WorkManager and the config loaders through helper objects with unclear names. These include a provider looked up under "firebase", a runnable handed to an executor, a defaults cache fed with a JSON blob, a static context getter, and an assignment to an unclear static field. Nobody can say what this start-up path really does, and it is brittle to maintain. I want it to do the same work through the libraries' public APIs. Firebase should start from the app's own string resources. Remote Config should get its fetch settings and XML defaults. Background work should use the application context. Rx errors that no subscriber can receive should be logged rather than crash the process.

Right now onCreate sets appContext and instance and runs AppBootstrap. It then calls l_2.f() and initializes an AppContext, and looks up a RemoteConfigProvider to get a "firebase" client. It builds a FetchSettings with a 60 second timeout and a 3600 second interval, and submits a RemoteConfigSetup through k.c on the client's executor. The XML defaults are parsed into a HashMap<String, String>, wrapped in a ConfigDefaults JSON object and put into client.defaultsCache, with an unclear SharedCallbacks(18) attached. The lifecycle observer gets its context from S4_2.k(). The method ends by assigning SharedCallbacks(21) to G_2.b_2. What most of these names do is unclear, and that is the problem. I can't reason about ordering, failure or threading through them.

The fix is to call the public APIs for the same steps. FirebaseApp is initialized explicitly from FirebaseOptions built out of R.string values: app id, API key, sender id, project id and storage bucket. The comment records that they live in res/values/firebase.xml and that there is no google-services.json. The default app can only exist once per process, so I guard the call with FirebaseApp.getApps(this).isEmpty(). This matters because another path, such as an auto-init provider, may already have created it. After that, FirebaseRemoteConfig.getInstance() receives FirebaseRemoteConfigSettings with the same 60 s timeout and 3600 s minimum interval through setConfigSettingsAsync. The defaults go through setDefaultsAsync.

The defaults parser keeps its rules. An entry lacking a key or value is skipped, a repeated key keeps its last value, and a parse error keeps what was read so far. It now returns a Map<String, Any> directly. The old path went through JSONObject and returned null on a JSONException, which meant no defaults at all. That failure mode and the k.i(null) call go away, because setDefaultsAsync takes the map as it is. The parser also uses `this` instead of client.context.

Every S4_2.k() inside the lifecycle observer becomes appContext. That covers the unique "ForceWorkManager" REPLACE enqueue, HydraInitializer.initialize, and both ConfigLoader.load calls. appContext is set at the top of onCreate, and onStart can only fire after that, so it is always available there. I also have the class implement Configuration.Provider with a default Configuration. That way WorkManager's on-demand initialization has a configuration whenever a getInstance(context) call, including AppBootstrap's LocalizeService enqueue, comes first. I still need to check how the manifest handles WorkManager's default initializer.

I don't try to reproduce the G_2.b_2 assignment literally. What I want there is a global RxJavaPlugins error handler that logs "Undeliverable Rx error" under the ShellApplication tag. Without one, an error arriving after a subscription is disposed crashes the app. The APIService worker's network calls make that case realistic. Elsewhere, the HydraInitializer push token fetch moves to FirebaseMessaging.getInstance().getToken(). That call depends on the explicit FirebaseApp initialization above having run first. It is reached through HydraInitializer.initialize, which is only called from the observer, after the Firebase initialization earlier in onCreate. The imports are updated for the greenrobot EventBus and R. Any other callers of the AppContext helpers still need a look.

Tests should pin down several things. The parser should skip incomplete entries, let the last duplicate win, and keep partial results on an XmlPullParserException. Calling onCreate when a FirebaseApp already exists must not throw. Remote Config should end up with the 60 and 3600 values and the parsed defaults. Repeated foregrounding should leave at most one ForceUpdateService request queued. A country without a logged-in user should load only ABCONFIG, and only when country information exists. An undeliverable Rx error should be logged and not rethrown.